Several RecyclerView adapters bind their layout variables with hard-coded integer ids such as 101, 102 and 103 in B020ProductsAdapter. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. The binding would then quietly hit the wrong variable or none. Each adapter should bind to its layout variables by name, so the ids stay correct across layout changes.

In B020ProductsAdapter each of the three product slots calls binding.setVariable with a literal 101, 102 or 103. The comments say these are the ids for slot 0, slot 1 and slot 2. Those numbers are only positions in the generated BR class. If anyone adds a layout variable anywhere in the app, the numbering can move. setVariable would then fail to set the variable it was meant for, and the product fields in the layout would stay empty with no error. The fix is to import the app's BR class and use the named fields: productModel1, productModel2 and productModel3. That way the compiler resolves the ids and a rename fails at build time.

I could use the typed setters on ItemMainB020ProductsBinding, which the adapter already casts to. But the named-id approach keeps the generic setVariable form, and other adapters use it too. The same swap applies there: BR.model replaces 78, BR.keyword replaces 69, and the B024 slots run up to productModel6. The comment still citing 101/102/103 is now misleading and should be reworded. I also need to check that each layout declares variables with exactly those names, because setVariable just returns false on a mismatch. A test should inflate the item layout, bind a model and confirm the slot's bound fields show up.